The Five rewarded video adapter grants the reward on every close that does not follow a player error, even when the user skipped or closed the video early. Other adapters, such as Unity Ads and maio, already withhold the reward for skipped videos. Five should behave the same way and reward only a video that was watched through, so publishers do not hand out rewards for unwatched ads.

Today the close handling checks one thing. If `reward.getState()` is `FiveAdState.ERROR`, it reports a play failure with `notifyPlayError`. Otherwise it calls `listener.onShouledReward(this)` and then `listener.onClosed(this)`, and the existing comment admits there is no check of how much was watched. The view event listener already has an `onFiveAdViewThrough` callback, but its body is empty, so completion is never recorded. That gap is the cause. The fix is to note the view-through in a private boolean field on the adapter when that callback fires, and on close grant the reward only if the field is set, still calling `onClosed` in every non-error case. I would rather rely on the SDK's own view-through signal than infer completion from the ad state or from timing, because the callback exists for exactly this.

The error path stays as it is. The doc comment on the listener and the comment at close need updating so they no longer claim that the view-through is ignored and that every close is rewarded. One open question is whether the flag must be reset for reuse after a load. I would check whether a new adapter instance is created for each load. The test should load a Five ad, close it without a view-through, and assert that the events are only onLoaded and onClosed, alongside the existing skipped-video checks for Unity and maio.